On the home new-game list, when video display is enabled, the video card appears even for games that have no media source. This leaves an empty card, and scrolling can still try to start playback on it. The card should appear only when the game actually has a video. Autoplay should target only items whose card is visible.

Right now the bind logic sets `viewCard` to VISIBLE whenever `showVideo` is true. The player data, an `ImageInfo` built from `appInfo.getMediaSource()`, is only filled in when the media source is non-empty. A game with no media source therefore gets a visible but blank card. The scroll listener then finds the first completely visible position and calls `videoView.startPlay()` on that holder after checking only that it is non-null. So a holder with no source can be asked to play. I want visibility to track the same condition that controls whether the player is filled: the card shows only when `showVideo` is true and the media source is non-empty, and otherwise it is GONE.

For autoplay, I could re-check `appInfo.getMediaSource()` in the listener. But that would mean fetching the item by position. Checking `holder.binding.viewCard.getVisibility() == View.VISIBLE` reuses the state bind already decided, so both places stay consistent. What happens to the card when `showVideo` is false still needs a look elsewhere in the binding. Tests should cover two cases: an item with an empty media source shows no card and never starts playback, and an item with a source still shows the card and autoplays when it is the first completely visible item.